When sending an incident with a photo, an audio note and text fails, for example because the server cannot be reached, the app still deletes the photo and the recording, opens the main screen, and shows whatever server message was left from an earlier send. The guard loses the whole report and has to start over. A failed send should keep the photo, audio and text on screen, show a clear connectivity message in Spanish, and let the guard retry. A failed load of the incident list should also say so. Recording, playback, photo loading and network cleanup should stop failing or leaking along the way.

The send path ends in the task's onPostExecute. When the result is not a success, it only logs "No Resultado". It then dismisses the dialog and toasts MessageFinal, which is only set from a server reply, so after a failure it may hold text from an earlier send. After that it calls deleteMedia and starts MainActivity on every outcome. A network failure therefore throws away the photo in Fotografias_Srv and the audio in AudioQronda/test.mp4, and the toast can claim something the server never said.

I want to set MessageFinal to a fixed connectivity message in the failure branch. Then I want deleteMedia and the jump to MainActivity to happen only when result equals "ok". I could delete the media only and still navigate, but that would leave the guard on the main screen with the media kept and nothing pointing back to it. Staying on the incident screen keeps the text, photo and audio together for a retry. The list loader has a matching problem. On a JSONException it logs the error and still returns true, so the popup opens on an empty or half-filled list. I plan to return false from that catch and add a toast to the failure branch so the guard knows to try again.

In both HTTP methods the BasicHttpParams with the 5 * 60 * 1000 ms timeouts is built but never passed, so the plain DefaultHttpClient ignores it. I'll pass htp to the constructor. I'll also shut down the connection manager in a finally block so a failed or finished request does not leave connections open, which matters more now that retries are expected.

The media handling has smaller faults that a retry would hit again. MediaRecorder.stop throws a RuntimeException when nothing was captured. I'll catch it there and delete test.mp4, since that file is not a valid recording and would otherwise be uploaded. If prepare or start fails, the recorder is never released, so both catches should release it. reproducirSonido creates a new MediaPlayer on every call where the file exists, without releasing the previous one. For the photo, decodeFile loads the full camera image before it is shrunk to 600x350. I'll read the bounds first and set inSampleSize to the largest reduction that still covers 600x350, at least 1. The decoder probably rounds that down to a power of two. If the decode returns null, the user should get the "Debe tomar una Fotografia" toast instead of a crash in redimensionarImagenMaximo.

Edge cases come next. A 1024x768 photo gives min(1, 2) = 1, so nothing is subsampled and the stored copy should still be 600x350. For a retry, the kept test.mp4 and FotoIncidencia.jpg have to be the same paths the send reads, and they are. If stop fails, the file is deleted, so the send must cope with a missing audio file. I still need to check how that method treats an absent fphoto or audio.

The tests need a changed helper. sendWithMedia takes a delivered flag. When the send is delivered, it asserts the saved photo and the audio are gone, the text field is empty, and MainActivity was started. When it is not, it asserts all of them remain and no main screen was started. The existing incident and message tests pass true. A new incident test picks an incident, points URL_Serv at a host that cannot be reached, sends with delivered false, and checks the exact connectivity message.